The parameters of the "get last viewed page" setting lookup have misleading names. They read as a page code and a file extension, but callers pass the book's maximum page and its opening style. The names, the log line and the comment should say what the values actually are, so callers and maintainers aren't misled. Behaviour should stay exactly the same.

Today getLastPage in PapyDataManager takes pageCode and fileExt. It reads "img_view_" + bookCode + "_last_page" from the "co_renvelor_app_data" preferences, using -1 to mean nothing is stored. If nothing is stored, it returns 0 when fileExt is 1 and pageCode otherwise. Used that way, the third value is the page to start from when the book is not opened at the front, which is probably the maximum page, for right-to-left books. The fourth is a flag for the opening style, not a file extension. I'm renaming them to maxPage and openStyle and updating the debug log and the comment to use the same names. The body logic, the key and the -1 sentinel stay as they are.

Because this is a pure rename of positional parameters, callers compile unchanged. I should still check the call sites to confirm they really pass a max page and an open style. The existing limitation remains: a genuinely stored -1 is still indistinguishable from "unset", and the comment continues to say so. A test should pin down that with no stored page, an openStyle of 1 gives 0 and any other value gives maxPage, and that a stored value is returned as is.